The Google verification screen no longer builds against the shared UI components. The top bar, the verification code field and the spacer now take different parameter names. The screen also exposes a public BottomArea helper whose name collides with another screen's helper of the same name. The screen should compile again and keep its helpers local to the file, with no change in behaviour.

GoogleVerificationComponent still passes onBack to TopBarNoTitle. ContentArea still passes value and onValueChange to VerificationCodeField and space to SpacerY. Those shared composables probably now expect onClickBack, code, onCodeChanged and height, so these calls must be renamed. I'm only renaming the arguments. The lambdas and values stay the same: onBack() is still invoked, code and onCodeChange are passed through unchanged, and the empty-errorMessage check still drives both isError and the message text. Other call sites of these components across the project probably need the same renames, and I still need to check them.

BottomArea is a public top-level composable. Another file declares its own public BottomArea with a different callback (onClick rather than onVerify), so the two names clash or at least read ambiguously. I could rename one of them, but each is only used inside its own screen. Making both private scopes each one to its own file and avoids any cross-file ambiguity. Checking that the module compiles is the main test. A previews or UI check should confirm that the back button, code entry and error spacing behave as before.